On a vivo device, tapping a push notification that carries no content reaches the vivo receiver, and nothing in the entry tests covers that path. We need a test showing that, after a vivo launch has registered the vivo push handler, a notification tap with an empty message is simply ignored and does not crash the app.

The entry tests already pin down how push registration depends on the manufacturer. The Xiaomi case calls MiMessageReceiver.onReceiveRegisterResult and checks that the stored manufacturer_jpushID becomes "rid-1". Nothing yet drives the vivo side. With ShadowBuild reporting "vivo", a merchant session set up, and the package's lastUpdateTime set, launching the driver and letting it run should leave jpushType at "4". My reading is that this value means the vivo handler has been wired in. Probably the most fragile vivo path is a tap on a notification that has no content, meaning a bare UPSNotificationMessage whose fields are unset. The receiver's click handler should tolerate that and not dereference missing fields.

So I'm adding a test next to the Xiaomi one. It mirrors that setup, asserts jpushType is "4" so we know the handler is registered, and then calls VivoPushReceiver.onNotificationMessageClicked with an empty message. The test passes if that call returns without throwing. There is no observable side effect to assert, and "ignored" means exactly that. Asserting on jpushType first matters, because otherwise the test could pass only because no vivo handler was ever set up. This needs imports for UPSNotificationMessage and VivoPushReceiver, and no production changes are expected.